The start example cannot follow a deep link once the user is signed in. When both -Dlink and -Dsignin are given, the link goes to the router at launch, before any sign-in, so the run never shows what the link does for a signed-in user. It also builds a fresh activity for every intent the app sends, even when a singleTask or singleTop activity is already running and Android would deliver the intent to it instead. Intents that leave the app vanish without a word, and the manifest's content providers never exist. The run should behave the way a real device launch does.

Right now the start example picks its first screen from -Dlink alone. With no link it sets up LaunchActivity, and with a link it sets up RouterActivity on an ACTION_VIEW intent. follow() then takes that Activity and runs the main looper. For each started intent that names a component, it builds and sets up a new instance of that class and prints "started". It never considers whether an instance is already running, and it ignores intents without a component.

That gives three gaps. A link combined with -Dsignin reaches the router before anyone is signed in, so the run probably only shows the sign-in path and never the linked screen. When the app sends an intent to an activity that is already up and declared singleTask or singleTop, a real device calls onNewIntent on that instance, but here the activity is created a second time with a fresh onCreate. That hides the code path a returning deep link actually exercises. Finally, Robolectric does not create the manifest's content providers. Spaces2MapTest works around this by setting OkDownloadProvider.context by hand, and the start example has no such workaround at all.

For the ordering, I hold the link back when both properties are set. I start from LaunchActivity and pass the link into follow(). Once the top activity is Mec2Activity, the home screen, I set up RouterActivity with the link and clear it so it fires only once. Whatever the router starts should then come back through the same loop as any other started intent. The alternative of always starting at the router does not fit: the point is to see the link land for a signed-in user, so it has to arrive after sign-in, the way a user would tap it.

For launch modes, follow() needs the ActivityController rather than the bare Activity, because onNewIntent is delivered through the controller's newIntent. I keep a map from class name to controller, seeded with the first one. When an intent's component is in the map, I check that the instance is neither finishing nor destroyed. I also look up its ActivityInfo through the package manager. If its launchMode is anything other than LAUNCH_MULTIPLE, I call newIntent and print "new intent". Otherwise I build a fresh instance and record it, overwriting the earlier entry. A finished or destroyed instance falls through to a fresh build. This still does not model task stacks or clearing activities above a singleTask one, but it covers the delivery that matters for links. An intent with no component, such as a browser view, now gets a printed line with its action and data, so it is visible that the app handed something off.

For providers, the code belongs where both the tests and the start example can reach it. I add a createProviders() function to BackendRule's companion. It reads the package's provider entries, with GET_PROVIDERS and GET_META_DATA, and creates each one through Robolectric.buildContentProvider with its ProviderInfo. BackendRule.before calls it, and so does the start example before launching. Spaces2MapTest can then drop its manual OkDownloadProvider.context assignment and its RuntimeEnvironment import. While I am in BackendRule, I move the network setup into an online(connected) function, so tests can also report the network as off.

What to check: Spaces2MapTest should still pass without the manual context. The start example run with both -Dlink and -Dsignin should sign in, reach Mec2Activity, and then show the router's target, with "new intent" printed wherever the target is a live non-standard activity. A run with -Dlink alone should still start at the router as before.